MediaService has several statements that build strings and then drop the result. They were apparently meant to be log messages, but nothing reads them. They make the control flow harder to follow and add noise to lint and IDE warnings. I want them gone from the service, with its behaviour left exactly as it is.

In onStartCommand the service concatenates "Received action: " with the action and "Media not available for action: " with the action, and discards both results. The exception handler calls e.getMessage() behind a null check and ignores the value. The else branch of pause() builds a long string describing the player and throws it away. None of these has side effects that matter, since concat and getMessage only return values. I can therefore delete them outright. I don't want to wire them into a logger, because that would add output nobody asked for. Once the else in pause() is empty, the whole branch goes, and pause() stays a guarded call to player.pause().

One case needs care. In the pause() string, String.valueOf(player) and the ternary guard against a null player, so removing it cannot change what happens when player is null. The early return of START_STICKY when media is unavailable stays, along with its comment about not calling refreshState. The same cleanup probably applies to similar dead strings and unused locals elsewhere in the project, such as the builders and unused variables in the WebView helpers. A test should confirm that pause() with a null player and with unavailable media still does nothing and does not throw.